In the static HitTest method hitTestRectDPNoExtend, the copy of the object rectangle that is converted to device coordinates is a local variable named like an instance field (m_rectTemp). The name suggests shared state and hides the value's meaning. It should get a clear local name, with behaviour unchanged.

hitTestRectDPNoExtend copies rectObjectLP into a fresh Rectangle2D.Float and calls tr.LPtoDP on that copy. It then returns HIT_SHAPE if the converted rectangle contains the hit rectangle's x and y, and HIT_NONE otherwise. The copy is local, but it is called m_rectTemp, and the m_ prefix usually marks a member field. A reader could think the static method reuses a shared scratch rectangle. "Temp" also says nothing about which coordinate space it is in.

I am renaming it to rectObjectDP. That matches the parameter naming, where rectHitDP and rectObjectLP carry their coordinate space as a suffix. The new name reads as "the object rectangle in device coordinates". I am only renaming. Allocation, the LPtoDP call and the contains test all stay the same, so the return values do not change. No callers are affected. An existing hit-test case would still be worth a quick run to confirm nothing shifted.